The camera overlay's promotion icon is still wired to the old generic promotion state. The view model and fragment now expose the spring festival campaign separately. The icon should follow the spring festival state so users see the current seasonal promotion and not stale or generic content.

Right now `PromotionStateFlowCollector` collects `fragment.viewModel.promotionStateFlow`. On every emission it reads `fragment.promotionIcon` and the `flContainer` from the binding, then calls `updateState`. The feature is moving to the spring festival campaign, and the neighbouring collectors are being pointed at `springPopupFlow`/`springFestivalOverlay` and `newYearPromoFlow`. So this collector should read `viewModel.springFestivalFlow` and drive `fragment.springFestivalIcon`. I keep the shape the same: an anonymous `FlowCollector<PromotionServiceState>` that reads the icon and container on each emission and does not capture them once. That way a recreated view still gets the latest state. The `updateState` call on the icon stays as it is. The overlay's method is what gets renamed to `update`, not the icon's.

I still need to confirm that `springFestivalFlow` emits `PromotionServiceState` and that `springFestivalIcon` exists on the fragment with an `updateState(container, state)` signature. A test should check that each emission from `springFestivalFlow` reaches the spring festival icon, including after the fragment's views are recreated.